The cart's goods item model repeats the same product fields (id, thumbnail, name, spec, price, quantity) that the after-sale application's goods item already declares. The same duplication runs through several other order and income entities. Each copy carries its own field and getter/setter boilerplate, so the shared product shape can drift between screens and is tedious to maintain. I want the cart goods item to reuse the common product shape and keep only what is cart-specific. JSON parsing and every existing getter and setter callers use must keep working unchanged.

Today ShopCartEntity's nested GoodsListBean is a plain class. It declares rec_id, goods_id, goods_sn, goods_name, goods_price (a formatted string like "¥69.00"), goods_number, goods_attr (the spec), subtotal, goods_thumb and expired_reason, each as a String with its own getter and setter. ApplyAftersaleEntity.DataBean.GoodsBean describes the same product: it keeps goods_id and goods_price itself and is being made to inherit thumbnail, name, spec and quantity from the order-commit row type. That is exactly the product part of a cart row, so I have the cart bean extend that GoodsBean. I keep only rec_id, goods_sn, subtotal and expired_reason locally, and add an import for ApplyAftersaleEntity. I reuse the after-sale bean rather than the order-commit row directly because the row lacks goods_id and goods_price, and the cart needs both.

The redundant fields have to go, not just be shadowed. Gson rejects a class hierarchy that declares the same JSON field name twice. It also populates inherited private fields, so deserialization of cart responses should still fill id, name, price and the rest, as long as the superclass names match the JSON keys. Every duplicated field is a String on both sides, so the inherited getters and setters keep the same signatures, and code calling getGoods_price() or setGoods_number() on a cart item should compile as before. I should still check any place that relies on the cart bean's exact class, for example putting it in a Bundle. I should also confirm that the after-sale bean carries nothing unwanted into the cart.

A test should parse a sample cart JSON and assert that every field, inherited and local, comes back with its value. It should include a price string like "¥69.00" and an expired_reason. It should also check that parsing raises no duplicate-field error.